In the timetable title step of the wizard, the emoji keyboard container gets another emoji keyboard fragment stacked in it every time the view is recreated, for example after navigating back to this step. Only one emoji keyboard should ever be present, so the screen stays correct and does not keep piling up fragments.

Right now onViewCreated in FragmentWizardTimetableTitle starts a transaction on fragmentManager and calls add on R.id.conEmojiKeyboard with a fresh EmojiconsFragment.newInstance(true). The fragment manager probably keeps the previously added EmojiconsFragment alive across view recreation. So each time the view is rebuilt, another instance lands in the same container, layered over the earlier ones, and none are ever removed. Switching the add to replace makes the manager drop whatever fragment currently sits in that container before putting in the new one. That keeps exactly one keyboard per container.

I prefer this to a check such as findFragmentById before adding, because it is a one-word change. It also keeps the safe-call chain, so nothing happens when fragmentManager is null. I update the comment to describe the new behaviour. A test should recreate the view several times and assert that R.id.conEmojiKeyboard holds a single EmojiconsFragment.